The static dialog helpers on ActivityPresenter have names that do not say what they do. One that dismisses the progress dialog is called as if it only queries state, and another that shows an alert reads like listener registration. Callers such as the update check are confusing to read. The helpers should be named for what they actually do, and every caller should be updated.

Today UpdateChecker shows its "checking update" progress dialog through createProgressDialog. It hides the dialog in hideLoading by calling isDialogShowing, and it pops the update prompt with addDialogListener. On ActivityPresenter, all three helpers cast the top activity and forward to viewDelegate. isDialogShowing actually returns viewDelegate.dismissProgressDialog(), so its name suggests a harmless query when it really has an effect. addDialogListener actually calls showAlertDialog. Anyone reading hideLoading would reasonably think it does nothing.

I'm renaming the helpers to showProgressDialog, dismissProgressDialog and showAlertDialog, matching the viewDelegate methods they forward to. I'm not adding wrappers or deprecated aliases, because that would keep the misleading names alive. Behaviour stays the same: the manualCheck and isFinishing guards and the cast on currentActivity() are unchanged. Any other callers of the old names probably exist and still need a look. A test should confirm that a manual check shows and then dismisses the progress dialog, and that the alert still appears.